On the FM "find" tab, pulling to refresh while offline loads the cached groups but leaves the refresh spinner spinning. It should stop once the cached data is shown. Recycled group rows should also not keep a previous group's child grid, item clicks or "more" target.

When refresh runs and AppUtils.isNetworkConnected() returns false, the code calls loadFromCache(url) and does nothing else. The network branch goes through the ResponseCallback2, which is probably where refreshing gets turned off, so the offline branch never resets refreshLayout. I call refreshLayout.setRefreshing(false) right after loadFromCache in that branch. I keep it there rather than moving it into loadFromCache, because other callers may rely on that method staying as it is, and that still needs a look.

In the group adapter's getView, only one branch sets up the row: it sets moreView's tag to bean.id and gives it the click listener. A recycled convertView that falls into the other branch keeps the old grid adapter, item click listener and tag. So in that branch I give gridView a fresh ChildAdapter over bean.child, clear the item click listener and null the tag. onClick() reads the tag as a String, so a null tag needs checking there. A test should pull to refresh offline after data has loaded, then assert that isRefreshing() is false and the cached group count stays the same.